Test classes that need the app to talk to a canned backend each build their own stub server. ChangjianbingTest reaches into TherapyTest for its helper. KeyanTest keeps a separate relay that proxies the real backend just to strip one field. The shared test utilities should offer one way to stand up a canned-reply server and point the app at it, so tests stop depending on each other.

Today TherapyTest has a package-private static serve(String) that starts an HttpServer on 127.0.0.1 at a free port. Every request gets the given reply after a one-second sleep, and Final.httpUrl is set to that server. ChangjianbingTest calls TherapyTest.serve, which couples two unrelated test classes. KeyanTest has relayWithoutTheLastY, which forwards each request to the real backend, worked out from Final.httpUrl, and edits the ScientificResearch.do reply on the fly. That is a second server pattern with its own stream handling. I want to move serve into Ui as a public static, since Ui already holds the cross-test helpers, and keep its behaviour exactly: same delay, same UTF-8 body, same URL rewrite.

KeyanTest can then fetch the real reply once with Ui.call, remove the last point's y, and hand the result to Ui.serve. Its relay field becomes server and still stops in tearDown. TherapyTest and ChangjianbingTest switch to Ui.serve, and TherapyTest drops imports it no longer uses. Each caller still has to stop the server it gets back. The existing tests are the check here: the incomplete-point list still shows 15 rows with the parse-failure toast, and the age-less and num-less records still render as before.